The callback that opens this app's system settings page, used so the user can grant location by hand, is built on unclearly named base types (jb.j_2, ib.a_2) with a method called z(). It should use Kotlin's standard lambda and Function0 contract so other code and readers can call and understand it normally.

Right now OpenAppSettingsLambda extends jb.j_2 and implements ib.a_2. Its entry point is z(), which calls AppSettingsKt.openAppSettings with the stored context and returns Unit. The names jb.j_2, ib.a_2 and z are unclear. They seem to play the roles of kotlin.jvm.internal.Lambda, Function0 and invoke. I want to switch to Lambda and Function0 and rename z() to invoke(). The body stays the same, and so does $context.

This class can't move alone. BackgroundAccessContent takes an OpenAppSettingsLambda and stores it in a field typed ib.a_2, and it calls .z() on its $onDenied callback. The other no-argument actions (NoOpLambda, ToggleAction, RefreshWeatherAction, CheckPermissionsAction and others) and the two-argument composables with S() need the same move. Otherwise the types won't line up. I still need to search for any other callers of z() or S(). A test should check that invoke() calls openAppSettings with the given context and returns Unit.INSTANCE.